The delete-plan request in CreateNewPlanViewModel builds its success and error callbacks inline, while the existing CreateNewPlanResponseHandler, meant to receive both outcomes of that request, calls view-model entry points that do not exist. The handler cannot work as written. Deleting a goal should go through that handler, with the same loading, success-message and error behaviour users see today.

Right now callDeletePlan turns loading on and passes two inline listeners into a JsonRequestString. On success it clears loading and sets the message "Goal has been deleted successfully.", catching any exception into setError. On failure it clears loading and sets the VolleyError's message. CreateNewPlanResponseHandler is supposed to take both roles, but it uses a raw Response.Listener and calls CreateNewPlanViewModel.onDeletePlanSuccess(viewModel, obj) and onDeletePlanError(viewModel, error) as if they were static functions that take the view model. The view model has no such members, so nothing links the two.

I'll move each lambda body unchanged into a public method on the view model, so the Java handler can call it as an ordinary instance method. Then I'll pass one handler instance as mListener and a second one as mErrorListener. I'm keeping the inline lambdas out of callDeletePlan because the handler already exists to hold that routing. The handler also needs fixing: it should implement Response.Listener<String>, take a String in onResponse and call through this.viewModel. That typing fits, because parseNetworkResponse returns Response<String>, so the handler's cast should not fail. DevelopmentPlanViewModel and the fragments are getting the same kind of restructuring. A test should check that a success clears loading and publishes exactly that message, and that an error clears loading and publishes the error's message.